On the cake detail screen, the rolling picture pager shows every cake that comes back in the response. The text fields, the size stepping and the buy action always use the first cake, though. A user who swipes to a second cake still sees the first cake's name, date and sizes, and pressing buy orders the first cake. The screen should follow the pager. Whichever cake's page is on screen should fill the fields, drive the +/- size choice and be the one that buy forwards.

Right now the data callback hands the cakes to loopAdapter and then sets selectCakeInfo to displayInfo.get(0). That same block fills tv_cakeselect_time, tv_cake_name and the other fields from that entry. Nothing listens to the pager, so swiping changes only the picture. The existing comment even says the others appear only in the pager. Since +/- and buy read selectCakeInfo, they stay tied to the first cake.

My plan is to move the "fill the screen from one cake" part into a method that takes a position. The data callback will call it with 0, and a page-change listener will call it with the new position. The roll pager wraps a normal ViewPager that getViewPager exposes. That lets me add a SimpleOnPageChangeListener and override only onPageSelected, without subclassing or touching the adapter. The response still has to contain at least one cake, and I'll keep saying so in the comment.

Some things still need a look. I need to confirm that onPageSelected gives an index into displayInfo. If the adapter loops, the position could differ, and then get would fail or show the wrong cake. The pager can also fire before the data arrives, when displayInfo is probably still null, so I should check whether a guard is needed. Any per-cake size index should reset when the cake changes. A test should load two cakes, select page 1, and check that the name and date fields show the second cake and that buy forwards it.